The view binding class for the Belbelio store details view can be constructed and hands back its root, but it offers no way to inflate the layout or to bind a view that is already inflated. Callers therefore have to inflate view_belbelio_store_details themselves and find each child by hand. The class should expose the usual view binding entry points, inflating with an optional parent and binding an existing view. When a required child is missing, the failure should name that view's ID rather than surface later as an anonymous null.

Today ViewBelbelioStoreDetailsBinding has a constructor taking a ConstraintLayout root plus ivFavourite, ivProviderIcon, progressIndicator and tvProviderDetails, and getRoot returns the root. Nothing in it builds that object from a layout. The sibling bindings in the offers package are in the same state, so I'm giving them all the same pair of static methods. That way the store details class matches the brochure overview, sponsored flavor cell and base brochure overview bindings, and the generic dialog binding in the base package.

inflate takes a LayoutInflater, a nullable parent and attachToParent. It always inflates R.layout.view_belbelio_store_details with attach set to false and calls parent.addView itself when asked, so the root is what gets returned. Passing true with a null parent would throw, and I leave that to the caller's contract. bind looks up each child with ViewBindings.findChildViewById in a fixed order: ivFavourite, ivProviderIcon, progressIndicator, tvProviderDetails. It uses a labelled block so the first miss breaks out with its id still set. After the block it resolves that id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The root is cast to ConstraintLayout, so binding a view of another type fails with a ClassCastException. I considered a chain of nested null checks, but the labelled block keeps one error path and the same shape as the siblings.

This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the real layout and check that every field is non-null and that the root is the inflated view. It should also bind a root that lacks one ID and assert that the exception message names the first missing view in lookup order.